The final step of the server order shows the wallet balance, but its load (kind 4) currently hands back the entire wallet object, just like kind 0. That step should get the balance value directly so it can be displayed and checked without digging it out of the wallet itself.

Today StatusTransactionsProvider treats kinds 0 and 4 the same: both call the wallets/me load and return whatever comes back after ResultUtils.throwOnFailure. Kinds 1 and 3 already unwrap their results (kind 3 returns the items of a Page). Kind 4 is the order's last step, which only cares about the balance, so I add a similar unwrap for it. When the kind is 4 and the result is a Wallet, I return its balance field. I leave kind 0 untouched, because the accounting screen still needs the full wallet.

The instanceof check matches the existing Page pattern. If the result isn't a Wallet, it passes through unchanged rather than failing. The doc comment needs updating to say 4 yields the balance. Whatever consumes kind 4 probably casts to Wallet today and needs to expect the balance type instead. That consumer still needs a look. A test should check that kind 4 yields the balance, kind 0 still yields the wallet, and a failure still throws.